The Wi-Fi network status screen mislabels one security mode. Auth code 1 is shown as "SPA PSK" when it should read "WEP", so users misread their network's security type. Closing the screen also leaves the dialog alive instead of releasing it. Both should be fixed.

The switch that turns the numeric auth mode into text maps case 0 to "OPEN" and case 2 to "WPA PSK", but case 1 is "SPA PSK". That looks like a typo near the WPA label, and the mode that usually sits between open and WPA is WEP, so case 1 should read "WEP". A test should feed auth code 1 and check that "WEP" is displayed. It should also confirm that codes 0 and 2 still give "OPEN" and "WPA PSK".

In fechar(), the close operation is set to DISPOSE_ON_CLOSE, but the method then only calls setVisible(false), so the JDialog keeps its native resources. Calling tela.dispose() hides the modal dialog, which still lets abrir() return to its caller, and it also frees the dialog. I need to check whether anything reopens the same tela instance after fechar(). A disposed dialog can be shown again, but that is worth confirming. The comment should be updated to say that disposing is what hides the dialog.